Working out whether a typed meeting id is a phone number, which marks a member's personal room, is done by different helpers in different join paths. Every join path should settle the useIdInRoom flag by one shared rule so joins behave alike.

Right now MeetingDetailPresenter sets useIdInRoom from roomId.isRoomIdOfPhoneNumberType(), an extension in the meeting base package. The password dialog and the history list each ask CoroutineLauncher for the same answer, under different names. That makes three entry points for one rule, and nothing ties them to the same behaviour. I'm adding one top-level isIdInRoom(roomId) in app.common. It returns "1" when the id is 11 digits starting with 1, and "0" otherwise. A null id gives "0", so the nullable roomId in this presenter needs no guard. I'm keeping the call after roomId is assigned in the apply block, since it reads that value.

The other call sites switch to the shared function at the same time. Whether the old extension and the CoroutineLauncher helpers have any callers left still needs a look. A test should pin down "1" for a valid 11-digit number, and "0" for null, for 10 or 12 digits, and for 11 digits that don't start with 1.